PrivacyLinkSpan calls null-check helpers on Intrinsics under the unclear names `d` and `a`, and other classes share the same pattern. Readers cannot tell what each check does. The calls should use the standard Kotlin runtime names so the null checks read plainly and match the library that is actually on the classpath.

In `onClick`, PrivacyLinkSpan checks the incoming view with `Intrinsics.d(view, "widget")` and checks the result of `view.getContext()` with `Intrinsics.a(context, "widget.context")`. In `updateDrawState` it checks the `TextPaint` with `Intrinsics.d`. From how they are used, `d` is the parameter null check and `a` is the expression-value null check. I'm renaming them to `checkNotNullParameter` and `checkNotNullExpressionValue`. Behaviour doesn't change: the same arguments and message strings pass through, and the help-page launch with `StaticUrl.privacy` and the removal of the underline stay exactly as they are.

This isn't a local fix. PolicyLinkSpan, AdClickListener, the dialogs and the Lambda classes move at the same time. Some of them also switch `f.*` imports to `kotlin.*` and `Unit.a` to `Unit.INSTANCE`. This file's imports probably need a look as well. The check is that the project compiles against the real Kotlin stdlib.